Several layout binding classes, including GroupOnBoardingDailogBinding, extend a base class imported as androidx.databinding.d. They also fetch their default component from in.til.subscription.w2.b, a helper in an unrelated subscription package. These names are unclear, and they tie plain UI bindings to that package. The bindings should rest on the standard data binding base class and the standard default-component lookup. The result should be readable, independent of the subscription module, and consistent across every binding class. The public inflate and bind overloads and their behaviour must stay the same.

Today GroupOnBoardingDailogBinding is declared as extending d from androidx.databinding. Its static helpers lean on two unclear names. The inflate overloads without a component argument and bind(View) get their component from b.getDefaultComponent(), imported from in.til.subscription.w2. The deprecated overloads cast the result of d.inflateInternal or d.bind with R.layout.group_on_boarding_dailog. The same pattern appears in LayoutUpgradeExtensionErrorBinding, LayoutAccessPassNudgeBinding, ViewPrimeCancelTextBinding and probably other bindings.

The root problem is naming and dependency, not logic. From how they are called, d plays the role of ViewDataBinding, which supplies inflateInternal and bind(Object, View, int). b plays the role of DataBindingUtil, the usual source of getDefaultComponent(). Routing the default component through a subscription package makes every one of these UI classes depend on that module for something the data binding library already provides. So I will point the superclass and the static calls at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I will keep every overload signature, its @NonNull, @Nullable and @Deprecated annotations, the layout ids, the casts, and the null-parent, non-attaching behaviour of inflate(LayoutInflater). I could keep the short names and only fix the imports, but that would leave the same confusion for the next reader. Renaming at the declaration and at each call site is just as small and much clearer.

Other code has to move with this. Every binding that extends d or calls b.getDefaultComponent() needs the same edit. That includes the concrete Impl subclasses, which probably also reference d's members or constructor. In ViewPrimeCancelTextBinding a comment names b.getDefaultComponent(), so it should name DataBindingUtil.getDefaultComponent() instead. I still need to check whether anything else in the project imports in.til.subscription.w2.b or androidx.databinding.d. I also need to confirm that the ViewDataBinding on the classpath has the protected constructor the binding constructors call, with the argument order they use. If it doesn't, the build breaks at each constructor rather than at the imports.

A test should pin down that inflating group_on_boarding_dailog through inflate(LayoutInflater) and through the root/attachToRoot overload returns a GroupOnBoardingDailogBinding. Its btnStartNow and the other view fields should be non-null, and when attachToRoot is false the root must not be added to the parent. bind(View) on a view inflated from that layout should return the same binding type. A successful compile of the whole module is the main check that no reference to the old names remains.